The Javadoc on the Robolectric job tests still carries numeric "Job N" labels. The class comment on MineJobTest says "Jobs 25 to 30", and each test method opens with "Job 25:", "Job 26:" and so on. The other job test classes do the same for the Home, login, logout, group and deal tests. These numbers point at an outside numbering that a reader of the code cannot see or check, and they go stale as tests move around. The comments should describe only what each test covers, with the wording otherwise kept as it is.

In MineJobTest the class Javadoc reads "Jobs 25 to 30: the Mine tab and the screens it leads to." The six test methods profileAndCounters, changeAvatar, editProfileFields, changePassword, sendFeedback and aboutUsAndShareApp each have a one-line Javadoc that starts with "Job 25:" through "Job 30:". The text after the colon already says what the test does, for example "settings -> password screen -> UpdatePassword; the new password logs in." The number in front adds nothing a reader can use. It refers to a list kept somewhere outside the code, and it would mislead as soon as tests are split, merged or reordered.

The fix is to drop the "Job N:" or "Jobs N to M:" prefix and capitalise the first word of what remains. I considered rewording the descriptions at the same time, or turning the numbers into test names or annotations. I'd rather not: the descriptions are accurate, and the point is to remove a reference, not to add a new one. So the method names, the test bodies and the rest of each sentence stay exactly as they are. The only visible difference is a capital letter where a sentence used to follow a colon, such as "Gender, birthday, …" and "Settings -> …", while "Mine -> …" already began with one.

The same prefix appears in the sibling test classes, so they should change in the same pass to keep the suite consistent. HomeJobTest has "Jobs 6 to 8" and "Job 6" to "Job 8". There are also LoginJobTest (Job 2), LogoutJobTest (Job 5), GroupJobTest (Jobs 19 and 20), ClosedDealJobTest (Jobs 21 and 22) and OpenDealJobTest (Jobs 23 and 24). Other test files probably carry the same labels for the remaining numbers, so I'll search the test tree for "Job " in comments to catch any I miss. The class names themselves still end in "JobTest". Renaming them is a separate decision, and I'll leave them alone.

Only comments change, so there is no behaviour for a new test to pin down. The check is that the suite still compiles and runs the same. A quick search afterwards should find no Javadoc starting with "Job " followed by a number.